The Qobuz tests never exercise two flows users rely on. The first is the streaming-quality page. An account without the Hi-Res right must not be able to pick the HiRes row, and the stored quality must not move when it is tapped. Picking CD on that page must take effect. The second is search. A user taps the search box, types a query and submits it. "See all tracks" should then list every result, and tapping a track should start it on the speaker. Both flows need test coverage so that regressions show up.

The test class already drives the app against a fake Qobuz server. It has helpers to start, sign in, tap list rows by text, wait for conditions and look at the last opened page. Nothing yet reaches the main page's slide menu, though, and no test covers the Streaming or Search pages. To get there I need a small helper, openMenu. It clicks viv_slidemenu on the FragQobuzMainContent view, then taps the row whose text is the skin string for the given key.

For quality, the account in the test has no Hi-Res right. When I tap the HiRes row, no dialog should show, because with the right a storage warning would open. AccountManager.getQuality() should also stay at 1. After that, tapping the CD row should move the quality to 2. I wait for the change because it may happen asynchronously. Asserting that nothing happens is weak on its own, so checking both the dialog and the stored value pins the refusal down properly.

Search is harder to reach. The search page's first row is a SearchBoxItem, and the row adapter renders item.title for every row. The box has no useful title, so tapRow has nothing to match. I plan to change the adapter so that a SearchBoxItem row shows the qobuz_Search skin string. That also gives users a visible label. Tapping the box opens a PopupWindow, which I get through Robolectric's shadow application. I need a recursive find to locate its EditText, then I set "night" and tap the content_Search button. I dismiss the popup explicitly so that the rows underneath can receive taps.

The test then opens "See all tracks" and waits for FragSeeAllTracks. It taps "Midnight Pier" and waits until the first speaker reports status "play" with a uri built from the fake server's base URL, ending in /file/114.mp3. This depends on the fake server's search fixture returning that track with id 114, so the server setup probably needs those entries. I still need to check that.